The reconciliation date picker's confirm handler still reaches straight into the view model's fields: startDate, endDate, request, datePattern and dateRange. The view model's state is moving behind accessors, so this direct field access needs to go. Update the listener to use the view model's getters and setters. Confirming a date range must keep working exactly as it does now: the request dates and the "start / end" label both get updated.

When the user confirms, the listener takes two dates from the picker and assigns them to viewModel.startDate and viewModel.endDate. It formats each one with viewModel.datePattern and writes the results into viewModel.request through setStartDate and setEndDate. Then it posts "start / end" to viewModel.dateRange, built from the request's stored strings, and dismisses the dialog. The need is to stop touching fields directly now that the view model exposes this state through accessors. Related call sites, such as the VIP statement menu action, are moving to getRequest() and getStatementApi() the same way. Whether the bare fields in this view model are already private still needs a look.

I am replacing only the access, not the logic. That means setStartDate and setEndDate for the dates, and getRequest, getDatePattern and getDateRange for the rest. The order of operations stays the same. So does the (Date) cast on the second element, and so does the label, which is still built from the request's strings after they are set, not from fresh formatting. A test should confirm a two-date selection and check three things: the view model holds both dates, the request carries both dates formatted with the pattern, and dateRange emits "start / end".